Rounded image corners, and some sizes and margins that take a dp value, are computed with a colour-resolving helper rather than a dp-to-pixel conversion. So radii such as 4 or 8 dp come out wrong. Corners, spacing and shapes should scale correctly with screen density.

In this popup's z(), the Glide RequestOptions pass DensityUtil.resolveColor(4) to RoundedCorners, both in the first transform and in the CenterCrop-then-round transforms call. A colour resolver has no business producing a corner radius. Whatever it returns, it is probably not a density-scaled pixel count, so the rounding is wrong. The fix is to call DensityUtil.dp2px(4) in both places, so the radius is 4 dp converted to pixels. The CenterCrop-before-RoundedCorners order stays as it is.

The same misuse is in many other places: Kotlin extension calls like 8.resolveColor(), the roundedCornerOptions helper, the setBounds and setMargin values in CommunityPostBinder, and the TriangleEdgeShape size. All of these move to dp2px, and the imports change from resolveColor to dp2px. Any remaining resolveColor call sites that are really dp sizes still need a look. A test should check that a dp value passed through dp2px scales with display density, for example that it returns 4 times the density for 4 dp.